The home recommend fragment no longer builds. Its layouts, the included list layout and the fixed banner header, now use new view IDs. That means the generated binding properties the fragment still refers to are gone. These include the nested list include and its recycler, the state view, the floating ad container with its image and close button, and the banner title, label, info and point views. The fragment needs to work with the current layouts again, keeping the same behaviour: the same scrolling list, pull-to-refresh, floating ad that hides and reappears as you scroll, and fixed banner rendering.

Right now the fragment reaches its views through the names the generated bindings used to have. The recycler is binding.includeList.includeRv.list. The refresh layout is binding.includeList.refreshLayout and the state view is binding.includeList.stateView. The floating ad is flFloat, with ivFloat for the image and ivCloseFloat for the close button. In the fixed banner binding there are tvBannerTitle, tvBannerLabel, tvBannerInfo and llBannerPoint. The layouts have moved to new IDs, so none of these properties exist any more. Other fragments in the same rename sweep, such as the wall fragment, already read includedRecycler.recyclerView and multiStateView. So the shared list include now probably exposes includedRecycler.recyclerView, refreshLayout and multiStateView, and this fragment's include is named listBinding.

The fix is a plain mapping onto the new names. The include path becomes binding.listBinding.includedRecycler.recyclerView. The state view becomes listBinding.multiStateView, and the refresh layout stays refreshLayout under listBinding. For the float, the frame becomes container, the close icon becomes imageOne and the ad image becomes imageTwo. On the banner, the title becomes titleText, the label becomes actionButton, the info becomes descriptionText and the point row becomes bannerContent. The generic names are less self-describing, but I won't rename the layout IDs back. Other files have already been moved onto this naming, and reverting here would leave the project split.

The risky part is matching each old view to its new name by role, not just picking any new name. For the float, imageOne is the view that gets the click listener that hides container, and it is shown once the bitmap loads or fails. imageTwo is the one that receives setImageBitmap. If I swap them, the ad would turn into the close button. I still need to confirm against the layout XML which ImageView is which. The same goes for the banner. actionButton takes label_name and uses visibleOrInvisible, while descriptionText takes alt and uses visibleOrGone. I have to keep those visibility calls attached to the right data. bannerContent holds priceText and countText and only shows when currentBanner.game is non-null. priceText, countText and bannerImage keep their names.

The scroll listener logic stays as it is. It still checks that the float is VISIBLE, waits 700 ms after going idle, and then slides it back to translationX 0 at full alpha. On drag or settle it pushes the float out by dp2px(14f) plus half its width at 0.5 alpha. Only the view reference changes to container. The header inflation parent and setOnLoadMoreListener both need the new recycler path. So do checkScrollTarget, which casts the layout manager to LinearLayoutManager, and the scroll-to-top path. Both onBindFloatDialog and showFloatAd need the float renames. showFloatAd's close handler still resets isFloatShowing and calls loadFloatAd.

Beyond this file, other hosts of the same include probably need the same rename, and the wall fragment shows that has started. I still need to grep for lingering includeRv, stateView, flFloat and tvBanner usages elsewhere. I also need to check that the fixed banner layout really has actionButton as a TextView-like view, since I assign text to it.

For verification, the main thing to check is that everything compiles. After that, a UI check should confirm three things. Pull-to-refresh stops when hideLoading runs. The float's close icon hides the container, and the ad image shows the loaded bitmap. On a banner with no game the point row is gone, and the label is invisible rather than gone when label_name is empty.